The seed worker test claims to cover payment methods, but it only checks currencies, the default-currency parameter and labels. Nothing confirms that payment methods get seeded, and nothing checks preset plans. The test should fail if either of these ends up missing after seeding.

Right now the test builds a database with WorkerRun.database() and runs SeedDatabaseWorker. It then asserts that the EUR currency exists, that the DEFAULT_CURRENCY system parameter exists and that at least one label exists. Payment methods are in the test name but are never asserted, and the preset plans the seeding also has to provide are not checked. If either one quietly stopped being seeded, this test would still pass.

I'll rename the test to seedsCurrenciesParametersLabelsPaymentMethodsAndPresets. For presets I'll assert that getPresetDao().getPresetPlan(1L) is not null. That assumes the first seeded preset gets id 1, which I should double-check in the seed data. For payment methods I don't want to depend on a DAO method I'm unsure exists, so I'll run SELECT COUNT(*) FROM paymentMethods through getOpenHelper().getReadableDatabase(). I'll wrap the cursor in try-with-resources so it gets closed, and assert the count is greater than zero. That only shows something was seeded, not which entries.